On the trade-expert company sign-up form, if a valid company form is filled and the company email is then changed to a malformed address such as "desk@tidy", pressing Next should not start sign-up or leave the role screen. The email field should show the bad-email error. Today this case has no test coverage.

The existing company-form test in SignUpRulesTest checks that an empty or bad form marks the name, email and phone fields with ENTER or BAD_EMAIL. It does not cover the case where the form was valid, passed through fillCompanyForm, and only the email is edited afterward. That path matters because the Next handler could act on state that was validated earlier rather than on what is in the field now. I want the test to pin that editing et_trade_company_email to "desk@tidy" and clicking nyc_btn_trade_next keeps the nav graph on selectRoleFragment, and that loading() stays false.

The test should also check that nyc_til_company_email shows BAD_EMAIL, so a silent block with no feedback to the user also fails. "desk@tidy" has an @ but no dot in the domain, so it probably fails only a stricter check. That is intentional. Besides the new test, the only change to the file is the assertFalse import. If the test fails, the fix belongs in the fragment's Next handler, which still needs a look.